The bill payment screen declares throwaway BigDecimal locals (dueAmountText2, feesAmountText2) that are only passed on to setText, and their names are easily confused with the TextView fields. I want them gone, as part of a wider tidy-up, with what the due and fees fields display left unchanged.

Right now the screen takes billDetails.getDueAmount() and getFeesAmt() and builds a BigDecimal from each. It sets the scale to 3 with ROUND_HALF_UP and stores the result in a local named dueAmountText2 or feesAmountText2. Then it hands String.valueOf of that local to the matching TextView. Nothing else reads either local. The names also sit confusingly close to dueAmountText, which is the field that holds the TextView. I'll put each expression straight into setText. It's the same pattern I'm applying elsewhere, for example dropping madfuatString, _cardNo, remark2 and billerCodeB.

Behaviour has to stay identical. It's the same parse, the same scale and rounding mode, and String.valueOf runs on the same value. The existing comment still holds: "12.3456" shows as 12.346 and "5" as 5.000. Evaluation order and any exception from parsing a bad string don't change either. The min and max limit handling below is outside this cleanup, so I leave it alone. A test should check the displayed text for sample inputs such as "12.3456" and "5", plus a fees value.